The watch-face (dial) file builder no longer builds against the rest of the project, so DIY dials cannot be packed and sent to the watch. It checksums the background and thumbnail images with an unclearly named helper from an unrelated maps package. It also uses a file-size formatter, an application-context accessor and a bin-record setup that do not match what the project now provides. I want the builder to use the project's own CRC-16 and shared utilities. The packed dial file and its debug log should keep working. Image checksums must match what the rest of the dial code computes.

This object compresses the background and thumbnail bitmaps, encodes them and wraps each one in a `BesOtaUtils.BinRecord` with a name, byte array, size and a CRC-16. The checksum now comes from `a_2.c`, imported from `com.google.maps.android`. The name is unclear, and it has no business in Bluetooth dial packing. The same call also appears in the DIY watch-face view model, where it derives the custom plate id. I want one well-defined CRC routine for both. The plan is `Crc16Utils.crc16(bytes, size, false)` from the Bluetooth core utils, passing the full array length. It is worth moving both call sites together so the record CRCs and the custom id come from the same algorithm.

I need to check what the trailing `false` argument selects. It is probably a variant flag such as reflection or the initial value. The watch validates these records, so a wrong variant would yield a well-formed file that the device rejects. I would rather confirm this against the utility's implementation than assume the defaults match the old behaviour.

The other edits here are about compiling against the project. `FileSizeFormatter` now lives in the `density` package and exposes `formatSize`, so the compression-ratio log line calls that. `HyApplication` is reached through `getContext()` instead of a `context` property. That is probably a static accessor on the application class. It is used in both `compressBitmap` calls and when choosing the `dialdfu` external directory for the debug dump. The header `BinRecord` receives its name at construction as an empty string, not through a setter after a no-arg constructor. That probably means the record now takes `name` as a constructor parameter. The header still reuses the `crc16`, size and address fields for dial id, style and colour, as the existing comment describes, and I keep that as it is. The debug dump remains gated on `AppConfig.debugFlag` or the `net_http_log` MMKV flag.

Elsewhere, the DIY view model changes its CRC call for the custom id in step with this object. Other dial code is also being aligned with the current APIs. I should look for any remaining imports of the old helper before calling this finished.

A test should feed a fixed byte array through the dial builder and check three things: each image record's `crc16` equals `Crc16Utils.crc16` over the same bytes with the same flag, `size` equals the array length, and the header record has an empty name. A second check should confirm the custom plate id in the view model uses the same CRC over the same bytes. That catches any drift between the two call sites.